The password-manager screen hides the soft keyboard through a utility whose name, `ah.b`, is unclear, and other screens do the same with `ah.a`/`ah.b`. Nobody can tell from the call what it does. Keyboard show/hide calls should go through clearly named utility methods, so the code stays readable and consistent across screens, with no change in behaviour.

In PwdManagerFragment, two click branches hide the keyboard by calling `ah.b(etNewPassword2!!)`. One is `btn_set_password`, which runs before the new password is validated. The other is `cl_set_password_container`. The class name gives no hint of its purpose. Across the project, `ah.b` is used to hide input and `ah.a` to show it, so I read `b` as hide. The same utilcode package already has `KeyboardUtils`, and its `hideSoftInput` takes a View. That fits the existing argument, so I can swap the call directly rather than write a wrapper. I will also replace the `ah` import with `KeyboardUtils`.

The same replacement has to happen everywhere `ah` is used, or the old helper stays referenced. That covers the login activities, which pass the Activity, and the music, input-dialog and profile screens. Those screens use `showSoftInput` where `ah.a` was called. Some files still import other oddly named helpers such as `bg`, which I will leave for now. For testing, I should confirm that tapping the set-password button or the container still dismisses the keyboard. I should also check that validation still hides `tvWrongPassword` as before.